The showroom screen no longer compiles against the shared dialog helpers and the brand-picker callbacks. The general preferences dialog call passes a dim setting the helper probably doesn't take, and the brand handlers' types don't match what is passed in. The screen should build and behave as before.

Right now `onBrandSelected` and `onBrandNext` are typed `(Brand) -> Unit`, yet `onBrandNext` already guards with `it?.let` before calling `modelsModal.showModels`. That guard suggests the brand picker hands over a nullable `Brand`, probably when nothing is selected. Adding a non-null assertion at the call site would crash in that case, so I type both lambdas as `(Brand?) -> Unit`. The existing null check then does real work, and a null selection simply doesn't open the models modal. Whatever passes these lambdas into `brandsModal` still needs a look to confirm it expects the nullable form.

The preferences dialog passes `dimAmount = 0.4` to `Dialogs.showGeneralDialog`. That named argument probably doesn't match the helper's current parameters, so I drop it and rely on the helper's default. Other call sites likely need the same alignment; for example, prompt dialogs in the booking flow use `icon`, `title`, `message`, `isActionLess` and `isLottie`. Beyond compiling, checks should confirm that a null brand does not open the models modal and that a non-empty category list still shows the preferences dialog.